The view holders in StorageAdapter and the other list adapters (DesktopAdapter, FolderAdapter, ProjectFolderAdapter, RecentAdapter) all have a misspelled field, layoutForawrd, for the row's forward action. The layout id it binds to is spelled correctly as layout_forward, so the field name doesn't match it, and it's easy to mistype or miss when searching. Please fix the spelling everywhere so the forward button's holder field reads correctly and matches the layout id. Behaviour should not change.

Each adapter's holder declares a RelativeLayout named layoutForawrd. In getView it is assigned from findViewById(R.id.layout_forward). Except in RecentAdapter, for type 0 rows (folders) it is hidden with View.GONE, and for type 1 rows (files) it is shown with View.VISIBLE. Where the adapter has a forward handler, a click listener is attached to it on every bind, and in FolderAdapter, ProjectFolderAdapter and RecentAdapter that listener calls forwardFile(item). The only problem is the transposed letters in the field name. Everything around it, including layoutLink, layoutCopyMove and layoutDel, is spelled correctly, which makes this one stand out.

I'm doing a plain rename to layoutForward. Each holder is a private, adapter-local type, so no caller outside the adapters should depend on the field name, but a quick project-wide search for "Forawrd" is still worth doing to catch anything I haven't opened. I'm not touching the R.id name, since it is already correct. Leaving the misspelling in one adapter and fixing it in the others would just make the inconsistency worse, so all five adapters change together. In StorageAdapter that covers the declaration in the holder, the findViewById assignment, the GONE and VISIBLE calls in the type branches, and the setOnClickListener call.

No behaviour changes. Visibility, listener attachment and the per-bind reassignment all stay exactly as they are. No new test is needed, because a successful compile is the real check: any reference I miss becomes a build error rather than a runtime fault. If the existing adapter tests cover forward visibility for folders versus files, they should still pass unchanged.